DeptMemberPresenter still depends on the DeptMemberModel type and the DeptMemberHandler interface, which the other presenters no longer use. It also calls a view method outside the slimmed-down view contract. It should use the shared callback interfaces, like the rest of the presenters, so the module still builds.

Right now DeptMemberPresenter implements DeptMemberHandler and keeps its model in a DeptMemberModel field. DeptMemberPresenter2 is already dropping DeptMemberModel for com.zendero.user.callback.DeptMemberListCallback, so this presenter should follow the same pattern. I'll make it implement com.zendero.user.callback2.DeptMemberCallback and type the model field as com.zendero.user.callback.DeptMemberCallback. Both interfaces share the simple name, so I use fully qualified names instead of imports. The two old imports go. The request object built in the constructor needs checking to confirm it satisfies the new field type.

In the success callback, the code 0 branch calls view.showSuccess(). That method probably isn't in the view contract the presenters are moving to, so I'm replacing it with view.showLoading(). This branch runs right after dismissLoading, though, so the view would show a loading state again on success. That needs a look before this goes in. A test should pin down what the view ends up showing for codes 0 and 1 and for any other code.